The help list adapter stores its bottom-divider view in a local called `paddingBottom`. That name suggests a padding value, not a divider view, so anyone reading the last-row logic is misled. The variable should be named for what it is, and behavior should not change.

In `convert`, the adapter looks up `v_bottom_divider_for_help_item` and stores it as `paddingBottom`. It then sets its visibility to `View.GONE` when `position==data.size-1` and to `View.VISIBLE` otherwise. The comment already talks about a bottom divider, but the name points to layout padding. That mismatch makes the code harder to trust. I'll rename the local to `divider` so it matches the view id and the comment. The condition, the null-safe `let` and the title binding stay as they are.

The same kind of vague naming shows up elsewhere. In the shared-user adapter and in the share-device push handler in `App`, `sendString` holds a phone-or-email account, so I'll rename it to `account` in both places. Because these are local renames only, nothing outside the files should be affected. The existing checks still apply: the last row hides its divider, and the phone is preferred over the email with an empty-string fallback.